The preferences screens and other activities cast every findViewById result by hand, for example (RadioButton) or (RadioGroup). With typed findViewById these casts are redundant and trigger lint/IDE warnings. Remove this noise so the code reads cleanly and warnings point at real problems.

In PreferencesTexture, onCreate looks up radioButtonTexture1 through radioButtonTexture3 and the radioGroupTexture group, and wraps each findViewById call in an explicit cast. Because findViewById is probably generic in the API level this project builds against, the target type is inferred from the field or local being assigned, so the casts add nothing. The same pattern appears in PreferencesGlass, PreferencesBackground, Rate and ActivityWallpaper, and I'm changing those alongside this one. In Wallpaper I'm also dropping `this.` on GuroRUN and a stray double semicolon, for the same reason.

I'm only dropping the cast, not the assignment or its order. statePesition() must still run before the listener is attached, as the existing comment says, so the restored check causes no save. Types don't change, so runtime behavior should be identical. If compileSdk were older, the generic form wouldn't infer and the build would fail; I'll check that. A test should confirm that the screen restores the checked texture button and that picking a button still saves the choice.